The Mixer message classes, including Message$Mixer$MuteAll, do not compile. They import and take a parameter of type GeneratedMessageLite$Builder, which is not a name Java source can use. Their constructors are also private, so the builders and parsers that create these messages cannot reach them. The classes should build and be constructible from their builder and from a CodedInputStream.

Right now Message$Mixer$MuteAll imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor taking that type. It also has a private constructor taking a CodedInputStream and an ExtensionRegistryLite. The `$` form names a nested class the way the class file does, but in source the nested Builder has to be written GeneratedMessageLite.Builder, and the import should just be GeneratedMessageLite. That class is already imported, so the import list probably ends up with a duplicate, which Java accepts. The companion Builder and the PARSER are probably separate top-level classes such as Message$Mixer$MuteAll$Builder, so they cannot call a private constructor. A private constructor only opens up to code inside the same top-level class. Making both constructors package-private fixes that. It keeps them out of public API and needs no restructuring into nested classes.

The same visibility fix applies across the sibling Mixer messages: Freeze, MasterEq, Convert, SetOnSignalValue, PlayMetronome, ExpAACSR, ExtraVol and FWOpenSLAudio. Others probably need the same treatment. The constructor bodies stay as they are: the memoized fields are still set to -1 and the parse loop is unchanged. A test should build MuteAll through its builder and parse its serialized bytes back, checking that field 1 round-trips and that the last occurrence wins.